Attachment rows choose the wrong icon and label. The file name is checked for "doc", "pdf", "png" and similar text anywhere in the name, so "mydocument.png" shows the Word icon. Every jpg, jpeg or png file is also labelled ".png". Each attachment should instead get its icon from its real extension, and an image file should show its own extension, so users can tell what they are opening.

Right now AttachmentViewHolder tests fileName with contains() against "doc", "docx", "pdf", "jpg", "jpeg", "png" and "gif", and the first branch that matches wins. Any name that has one of those strings as a substring lands in the earliest matching branch. "mydocument.png" hits the Word branch, and so does "pdf_docs.pdf". The image branch also hard-codes ".png" as the label, so a ".jpg" file shows ".png".

I'll switch each check to endsWith() with the leading dot, such as ".doc", ".docx" and ".pdf", so the test only looks at the extension. The Word branch keeps its fixed ".doc" label for both .doc and .docx. In the image branch I'll take the label from substring(lastIndexOf('.')). That is safe there, because reaching the branch means the name ends in a dotted extension, so the index is never -1.

One edge case remains. The match is case-sensitive, so "PHOTO.JPG" probably falls through to whatever comes after the gif branch. That still needs a look. Tests should pin down these cases: "mydocument.png" gives the image icon with ".png", "a.jpeg" gives ".jpeg", "report.docx" gives the Word icon with ".doc", and "pdfnotes.txt" no longer gets the PDF icon.